The merge delivery task list screen has fallen out of step with the shared components it relies on. Its warehouse-selection dialog setup, pull-to-refresh wiring, merge request (the corp id), and batch print launch still call APIs that the shop manager, staff manager, warehouse dialog, refresh layout and print entry screen no longer expose under those names. The screen needs to use the current interfaces so the module builds again. Behaviour must stay the same: the same three warehouse cases, refresh reloading the list, the request carrying the staff's corp id, and printing of selected tasks.

The screen builds its warehouse dialog in three cases. If the shop's common component reports multi-warehouse off, it takes the default warehouse, locks the dialog and marks a warehouse as chosen. If exactly one active warehouse exists, it preselects that one. Otherwise it clears `selectedWarehouse` and marks nothing as chosen. The check calls `isMultiWarehouseEnabled()` and the dialog calls `setWarehouseSelected`. The sibling detail screen and the stock screens now test the same condition through `isOnlineFlagSet()`. That name is unclear for a multi-warehouse check, but it is the accessor the rest of the code has moved to, so I use it here and keep the surrounding comments. The dialog's flag becomes `setWarehouseSelectable`, and I pass the same true and false values in the same branches so the three cases behave as before.

The other breaks are the same kind of drift. `initRefresh` registers its reload callback through a method named `F`. That name is unclear, and the refresh layout's listener is `setOnRefreshListener`, so I use that with the same lambda that calls `reload()`. The merge request reads `corpId` from `staffInfo`. I read it from the staff manager's `session` instead, and `staffId` stays as it is. I will still check that `session` is populated whenever this screen can open.

Printing calls `PrintEntryActivity.startPrint` with a list of `DvyCustomerExtend`. The print entry screen now has separate entry points for merge delivery. The detail screen uses `startMergeDeliveryPrintOne` for a single customer, so the list screen should use `startMergeDeliveryPrintList` with the same arguments: the tasks, a null filter, the cloud flag and `showPrice`. I am choosing purpose-named entry points over a generic overloaded `start`. That keeps the one-task and list paths from resolving to the wrong overload.

A test should check the three dialog states: warehouse locked and preset when the flag is off, a single warehouse preselected, and several warehouses leaving the selection null and not selectable. It should also check that a pull-to-refresh triggers a reload, that the request carries the session's corp id, and that the list print entry receives the cloud and price flags unchanged.